The CSV calendar export has two problems. When two holidays fall on the same date, only the first one appears, while the HTML output shows both joined by " / ". Rows for days 29–31 also lose alignment: a month that lacks those days writes no cells, so later months shift into the wrong columns. The HTML output has a separate bug: after a title break, a new table begins without opening a row.

The CSV pass walks the year day by day and builds one string per day-of-month row in `months`. For each day it calls getHoliday once and appends `day;weekday;name;` to that row. getHoliday removes each match from the list, so a second holiday on the same date, for example Heiligabend and 4. Advent, stays unread. printHTML already handles this by calling getHoliday a second time. I'll do the same here, join the second name with " / " to match, and update the getHoliday doc comment so it no longer refers only to printHTML. Columns break because a short month appends nothing to rows past its last day. Then March's day-29 cell ends up in February's column, one column further left. On the month's last day, found by comparing DAY_OF_MONTH with getActualMaximum, I'll pad every row from the next day up to 31 with an empty `;;;` cell. This fills the gaps without a separate month loop.

In printHTML, the branch that closes a table and prints a new title reopens the table without a `<tr>`, although the following `<td>` cells need one. I'll add it there. The tests should check that row 31 has empty cells for February, April, June, September and November, with Reformationstag and Silvester in their correct positions. They should also check that the row for the 24th ends with "Heiligabend / 4. Advent".